The preference storage object is moving to explicit getter calls for its stored values: the user model, the enums and global models, and the cached home-page sections. The fragments and activities that read those values still use the old property-style access, so they no longer build against it. Every reader, this shortlist screen included, should read through the getters. The app should then compile and behave exactly as it does today.

This fragment reads AppPreferenceStorage in three places. callConnectionEstablishedAPI parses the stored user model to fill the PrivateChat request. onActivityResult re-reads the user into mMainActivity?.user on every result. And when the first page of shortlisted profiles comes back non-empty, it rebuilds the home-page cache through saveHomePageData. It passes the stored ads, recently joined, best matches, viewed-your-profile, subscription, request and connected sections, with the fresh response serialized in one slot. All of these use property syntax such as userModel and homeAds. That no longer matches how the storage is meant to be read, which is probably through getUserModel(), getHomeAds() and similar.

The fix is a mechanical swap of each property read for the matching getter call. I considered adding extension properties or a thin wrapper so the call sites stay untouched. But that keeps two ways to read the same preference, and the other screens that share this pattern are moving to direct calls as well. ProfileViewedByFragment, ConnectedFragment, ChatActiveFragment, the user-profile fragments, PartnerPreferencesActivity and BTSUEducationFragment all get the same treatment, and further files probably need it too.

Behaviour must not shift. The not-null assertions on each home section stay, so a missing section still throws as before. The argument order passed to saveHomePageData stays as it is here. The page-zero and non-empty guard is untouched. The main check is that the project compiles. A test should also confirm that onActivityResult still refreshes the main activity's user from storage, and that the home cache is written only when currentPage is 0 and the response is non-empty.